The line layout and painting code is hard to read and easy to misread. Several local variables and parameters have names that say the wrong thing. A flag recording whether the last run is right-to-left is named as if it tracked anchors. The vertical start offset of the float painter is named like a tab position. The no-wrap setter's parameter is called "wrap". Some conditions and statements are redundant or do nothing. I want the file tidied so that names and expressions say what they mean, with rendering output exactly the same as today.

The last item of the line gets fetched in three places: the trailing-space handling, the whitespace trimming and the alignment setup in the paint routine. Each time it goes into a local called `hl` before being checked and cast to `Run`. The name tells a reader nothing. I'll call it `last`. In `paintFloats` the same short style shows up as `hl` for a run and `ha` for an image, so those become `run` and `img`. The method's first parameter, `nextItemTabX`, is added to `getTop()` to form `floatY`, and the javadoc already calls it a vertical start position. So it should be named `top`.

The misleading name that matters most is `foundNonAnchorRun` in the paint routine. It is set from `r.getSelector().isRtl()` on the last run, and later it decides, together with `justified` and `isJustified()`, whether a justified line gets pushed right by the remaining `availableWidth`. The comment there already says "its last run is RTL". Naming it `lastRunRtl` makes that condition readable without tracing where the value comes from. The same goes for `setNoWrap(boolean wrap)`: passing true sets bit 1, which `isNoWrap` reads, so the parameter means no-wrap. A javadoc was written only to warn about this, and with the parameter renamed to `noWrap` the warning can go.

Several expressions are noise and can be simplified without changing behaviour. `isNoWrap() && true` is just `isNoWrap()`. The background condition `!justified || ((justified) && isJustified())` reduces to `!justified || isJustified()`, because the right-hand side is only reached when `justified` is true. The temporary `w1` in the word-width loop adds nothing, so its value can be added to `totalWidth` directly. The double semicolons after the `background` assignments can go. The call `g.getFont().toString()` after `setFont` discards its result. As far as I can tell `Font.toString` has no side effects, so dropping it should be fine, but I want to confirm that `g` is never a custom Graphics whose `getFont` does real work. Since tooltip painting casts `g` to `PD4Device`, that class deserves a quick look.

The `(String) null` cast in the `getProperty("title", ...)` call is one edit that could change what compiles. A bare `null` resolves to the same method only if no other three-argument overload could accept null in that position. Otherwise the call becomes ambiguous, or it silently binds to a different overload. I need to check the overloads of `getProperty` before removing the cast. The `getStyle("clear", ...)` calls in the float view need the same check, since I'm making the same cleanup there. Alongside this I'm doing matching renames in the float manager (`float0` becomes `view`, and the `FloatBand` loop variable `view` becomes `band`) and in the footnote box (`b` becomes `x` for the horizontal offset). Those are purely local to their methods.

I considered restructuring some of this logic more deeply. The bit-6 "already credited trailing space" trick inside paint is one example, and the tokenizer-based width sum is another. But this pass should stay strictly behaviour-preserving. The bit handling keeps its comment, and the ordering of flag updates stays the same. Renaming `paintFloats`'s parameter also doesn't change its signature for callers.

Tests should confirm that the rendered output is identical. Right-aligned lines should still shift by the remaining width, and a justified line should shift only when it is flagged justified and its last run is RTL. Run backgrounds should still be filled for non-justified lines and for lines that are justified, but not in the per-word mode. A no-wrap line should still refuse to break. Floats should still land at the same y after runs and images with vertical shifts. Tooltips should still be produced from `title` attributes. The trailing space should be credited only once across repeated paints.